Incoming messages carry a type that is set and checked as bare integers: 0 for broadcasts, 1 for text, 2 for voice. The receive listener, the speak manager and the media player service each repeat these numbers, so one mismatch would silently mislabel what gets spoken. The meaning of each type should be named once, and every place should share it.

Right now MediaPlayerService's runnable branches on extra.getType() with literals. 1 is spoken as "the message from", 0 as "the broadcast from", and 2 switches playType to VOID_MESSAGE and announces a voice message. Those same numbers are assigned by hand in MyReceiveMessageListener and MessageSpeakManager. Nothing ties a setter to a checker except memory. I'll put named constants BROADCAST, TEXT and VOICE in a MessageType holder in the speech package, keep their values equal to the current integers, and replace every literal in these three classes with them.

I'm choosing int constants over a Java enum. Extra.getType() and setType probably stay int-typed, and an enum would mean changing Extra, which Gson deserialises. Keeping the same values means behaviour does not change. Other readers of getType, such as adapters or history screens, still need a look for leftover literals. A small test should assert that the constants stay 0, 1 and 2. A second test should check that the service picks the right announcement and sets VOID_MESSAGE only for VOICE.